In the recharge record list, each row's time field is shown with a yuan sign in front of it, so the payment date reads like a price. The time should appear as the plain date value, and only the price keeps the currency sign.

Today convert in RechargeRecordAdapter fills three views from a RechargeRecordBean. The order name goes to tv_charge_status unchanged. tv_charge_price gets "￥" plus getActualpay(). tv_charge_time also gets "￥" plus getPaydate(), and that prefix is the bug. It looks copied from the price line. A date with a currency sign makes no sense. The comment above the chain also misdescribes things, since it says every value is concatenated after its text.

My fix is to show the paydate on its own through String.valueOf(item.getPaydate()). I use String.valueOf rather than passing the getter straight in, because getPaydate's return type still needs a look. If it were numeric, setText could pick the resource-id overload. String.valueOf also renders a null as "null" instead of throwing, which matches what the old concatenation did. The price line stays as it is, and I'll reword the comment so it says only the price carries its currency sign. A test should check that the time view shows exactly the bean's paydate string with no "￥", and that the price view still shows "￥" plus actualpay.